Every part factory in the component, such as ReceiverRegistrarFactory, repeats the same boilerplate. Each stores its InstanceSource dependencies in fields and overrides get() to build a TikTokPart from a name and those sources. This makes the factories noisy and easy to get subtly wrong. The factories should shrink to a declaration of the part's name and dependencies, and the instances they produce should stay the same.

ReceiverRegistrarFactory implements InstanceSource, keeps s0 and s1 in final fields, and its get() returns new TikTokPart("receiverRegistrar", s0, s1). FlagStoreFactory, AccountDataFactory and ThreadPolicyFactory do the same with one source. The dependency-free singletons such as ActivityCallbacksFactory differ only in passing no sources. That is one pattern copied many times, so I want a shared abstract PartFactory base. Each factory passes a constructor reference (TikTokPart::new), the part name and its sources to super. The base then holds them and implements get(). A constructor reference keeps the base independent of TikTokPart. This is better than a single generic factory class, because each named class and each INSTANCE singleton stays in place for existing callers.

Edge cases are zero, one and two sources. The base probably needs varargs so that the call matching each arity resolves to the correct TikTokPart constructor. I still need to check which TikTokPart constructors exist. The three-line javadocs can be collapsed too. Tests should pin down that get() still returns a fresh TikTokPart on each call, carrying the same name and the sources in the same order.